Several UI tests change the shared fake backend state, such as an agent's phone, enum lists, machines or transactions. Each one then has to put things back by hand in try/finally blocks or teardown code. That bookkeeping is noisy, easy to get wrong, and the tests leak into each other whenever a restore is missed or incomplete. I want every test to start from the same untouched backend state. A test should be free to change what it needs without cleaning up afterwards, and the sub-agent search test should keep exactly what it checks.

Right now subAgentListSearchesNameAndAlias saves wang.phone for agent 1004 and overwrites it with "13700000000". It runs the whole scenario inside a try, and the finally block writes the old phone back. The scenario is: open the business list, wait for three rows, check the first two names and the phone, then type "8003", "李", "139" and "" into the search field and check the adapter counts. The same pattern shows up in MachineTest, RealNameActTest and TradeFrgTest. Each one snapshots state, mutates it, and undoes the change in a finally block or an @After. The cause is that the backend state outlives a single test, so every mutation has to be reversed by hand.

The fix I want is structural: hand each test a fresh backend state instead of making each test a careful janitor. With that in place, the try/finally in this test is just noise. I drop the saved phone local and the restore, and the body moves out one indent level without any change in behaviour. I prefer this to keeping the restores, or to adding a generic snapshot/restore helper. Restores only cover the fields someone remembered to save, while a per-test reset covers everything. This only holds if the reset really runs before every test, so the harness setup that builds Ui.backend.state still needs a look to confirm it starts clean each time and is not reused across the test class.

The other test files get the same cleanup. MachineTest's tearDown drops the loop that popped records and cleared pending machines. The A03 removal and the 60 added machines stay in place without being undone. RealNameActTest stops resetting real, name and idNo. The assertions in this test have to stay the same. "8003" should still find only 王五 through the alias even though the phone has changed, "139" should match nothing, and an empty query should bring back all three rows. Running the suite in a different order would show whether any test still depends on state left behind by another.